The path-building helper object fails to compile in our build, which blocks everything else in the module. It calls a Compose utility for throwing NoSuchElementException, reaches into Compose's module-internal layout node chain and text-selection state, and declares its EditedField parameters without a type argument, although EditedField is generic. I want the object to compile against the public APIs of its dependencies. The remaining helpers must keep their current behaviour. The two helpers that need Compose internals should be kept for reference but left out of the build.

Right now throwNoSuchElement hands off to throwNoSuchElementException from androidx.compose.ui.util. It only needs to throw NoSuchElementException with the given message, so a plain throw does the same job: same exception type, same message, and the return type stays Nothing. That drops a dependency on a Compose helper we can't count on seeing. requireNonNullFields takes five EditedField parameters written as a raw type. EditedField is generic, so each one needs a star projection, EditedField<*>?. The function only checks for null, in order, so it doesn't care about the element type, and the star projection leaves callers free to pass any EditedField.

The harder case is getAggregateChildKinds and resetXAndGetTextLength. The first reads node.nodes.head.aggregateChildKindSet on LayoutNode. The second calls selection.state.resetCachedX() and then returns selection.text.length. Both depend on module-internal Compose members, and there is no public equivalent to rewrite them against. I could suppress the visibility errors or go through reflection, but both are fragile and tie us to Compose internals. Instead I'm moving the two functions unchanged into a separate holder that stays out of the build, following the same pattern as the other helper files. Once they're gone and throwNoSuchElement throws directly, the LayoutNode, BaseTextPreparedSelection and Compose util imports are unused and should go too. Any callers of the two moved functions still need checking, because they will no longer resolve.

Tests should pin down two things. First, throwNoSuchElement throws NoSuchElementException carrying exactly the message passed in. Second, requireNonNullFields throws NullPointerException for the first null argument, even when a later argument is also null, and returns normally when all five are non-null. The rest of the object, such as the path-node builders, keeps its current code, so existing checks on those should still pass.